The app-filter loading code in AppFilterViewModel relies on bare magic numbers and raw strings where named Android constants exist. The launcher query intent is built from literal action and category strings. The XML walk compares event types against 1 and 2. The package lookup passes flag 128. Comments are needed to explain what each number means. A local value is also named IconRequestList in type-style casing. This makes the code harder to read and review. I want it to use the platform's named constants and conventional naming, with behaviour left exactly as it is today.

This method builds a MAIN/LAUNCHER intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". It queries launcher activities and walks R.xml.appfilter until the event type equals 1. It reads only events equal to 2 whose name is "item". For each component it calls getApplicationInfo with flag 128, and falls back to the localized name when that throws. Comments next to these lines explain that 1 is END_DOCUMENT, 2 is START_TAG and 128 is GET_META_DATA. The comments only exist because the numbers carry no meaning on their own.

The fix is to use the platform's own names. For the intent I use Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. For the parser loop I use XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG. For the lookup flag I use PackageManager.GET_META_DATA. These constants resolve to the same values the literals encode, so the loop termination, the tag filter, the query and the lookup behave identically. XmlPullParser needs an import, from org.xmlpull.v1. PackageManager and Intent are already in use in the method, so they are probably imported already.

I could keep the numbers and just expand the comments, or declare private constants in this file. Both duplicate what the framework already names. Local constants would also invite drift from the real values. Using the framework symbols removes the need for explanation. So I trim the comments to the parts that still say something the code doesn't. That means "walks every tag and reads only the opening item tags" stays. So does the note that getApplicationInfo throws for uninstalled packages and routes the entry to the fallback. I drop the sentences that only translate numbers.

The local IconRequestList is written in type-style casing, which reads like a class name next to IconRequest. I rename it to iconRequestList. Every use has to follow in the same scope. Those uses are the filter passed to IconCacheWriter.write and the resolvedIcons.postValue call after the try block. Missing one would fail to compile, so the compiler catches any slip. Nothing outside the method can reference a local, so no other file changes.

There are a few edge cases I should keep intact. The eventType loop still depends on the parser advancing inside the body, which I am not touching. The catch around getApplicationInfo still catches Exception broadly, so NameNotFoundException still lands in the fallback. The distinctBy and sortedBy on appFilterEntries, the packageCount semantics (launcher activities, not packages) and the IconCacheWriter error swallowing all stay as they are.

Testing is mostly about confirming nothing moved. With a fixed appfilter resource and a known set of installed packages, appFilterList, drawableCount and packageCount should post the same values as before. resolvedIcons should hold the same requests, covering launcher activities whose package has no app-filter entry. An installed app should still show its real label. An uninstalled one should show the localized name from the bundled map. A build check confirms the new import and that the rename is complete.